The server profile editor gives no way to reach the privacy options. The summary list covers avatar, background, nickname and bio, but nothing lets a user choose whether the profile is public or private, or whether others may remix ("创作同款") their work. The controls for these options already exist but are never shown. I want a privacy entry in the summary list that opens a privacy screen titled "隐私设置". Its choices should save against the same profile version and account checks as the other edits. Back should behave like the other sections, and the controls should stay hidden until the account's profile has loaded.

Today `ServerProfileEditor` holds its drafts through property delegates: `nickname`, `bio`, `privacy`, `loadVersion`, `loadedFor`, the two originals, `busy`, `message`, `imageEditor` and `imageStage`. Only the delegated values reach the rest of the function. `imageEditor` decides which screen renders. "头像" and "背景" open the picture screen, "昵称" and "简介" open the text field, and any other value falls through to the summary list. The privacy pieces (`ProfilePublicItem`, `ProfilePrivateItem`, `ProfileRemixRow`, `PrivacyRowItem`) sit in their own files as private declarations, so this function cannot call them. That is why the privacy options are unreachable.

The first three of those helpers take `MutableState` holders for privacy, busy, message, the stage text, nickname, bio, load version, the originals and `loadedFor`, plus the scope, session and `sessionId`. They probably need the whole set so a privacy save can send the full profile through `updatePrivacy` and then write back the new version and confirmed text, the same way the other saves do. I could rewrite them to take values and callbacks, or copy their save logic inline. Both would duplicate behaviour that already works. Instead I keep each of those `rememberSaveable` or `remember` calls as a named holder such as `privacyState` or `busyState`, and delegate the existing `var` to it. The rest of the function still reads and writes `nickname` and `busy` unchanged, and the helpers get the same holders, so there is one source of truth. Keys and savers stay as they are. Each holder is still keyed on `sessionId`, and `privacy` keeps its string-based `Saver` for `JSONObject`.

The new screen is a branch placed just before the summary list. It applies when `imageEditor` equals "隐私设置" and the session is logged in, and it returns early like the other sections do. It is a `LazyColumn` tagged "server-profile-privacy". It starts with a `DetailTopBar` whose back action sets `imageEditor` to "" when the section was opened from the summary. When the section is the `initialSection`, back calls `onBack()` instead, so a caller that deep-links straight into privacy leaves the editor rather than landing on a summary it never showed. If `loadedCurrentAccount` is false, the column stops after the top bar, so nothing can be toggled before `loadedFor` matches `sessionId`. Otherwise it shows the public item, the private item, and the remix switch inside `ProfileSettingRow`. A `StatePanel` follows when `message` is not blank, and the notice item comes last.

The summary list gets its entry through `PrivacyRowItem(imageEditorState).Content(this@item)`, placed inside the existing item just before the following row. It gets the editor holder so tapping it can switch sections. In the other files, `PrivacyRowItem`, `ProfileRemixRow`, `ProfilePublicItem` and `ProfilePrivateItem` go from private to internal. I still need to check that the notice lambda these items use is reachable from here, and that no other caller relied on those declarations being private.

Some edge cases. `busy` and `message` are plain `remember`, so after rotation mid-save the privacy screen shows idle controls and no status, just like the other sections. A logout or epoch bump changes `sessionId`, which resets every keyed holder, including `imageEditor`, so the user drops back to `initialSection`. A logged-out session skips the privacy branch entirely and falls through to the summary.

Tests should check several things. Tapping the summary entry shows the "server-profile-privacy" column. Only the top bar appears until the load finishes. Back returns to the summary when the section was entered from it, and calls `onBack` when it was the initial section. A toggle saves with the current `loadVersion`, and afterwards the version and the originals reflect the response.